The create-house callback in the home screen still uses the older Resource result type from the core feature package. It also logs through opaque helper calls whose names say nothing about what they do. The home view model and related screens are moving to a single result type in the mvvm result package. This callback has to post the same type, and its logging should be readable.

Today CreateHouseCallback posts Resource values. On failure it posts Resource.failure(code, msg) to operationResultLiveData and a Resource built with the state value 6 to familyLiveData. It also clears devicesLiveData and roomsLiveData with empty lists. On success it logs the house info as JSON at level 3 under the tag "Britetro_HomeViewModel" through a.f.a.b.k_2.f and a.f.a.b.g_2.f, whose names are unclear. It then posts Resource.success(houseInfo) and calls reloadRoomState with the new house ID. Other callbacks and screens are being moved to app.mvvm.result.Result2, so the LiveData fields on the view model probably become Result2-typed as well. If that happens, this class stops compiling unless it posts the same type.

I swap Resource for Result2 one for one. I keep failure, success and the state-code constructor with 6, and I assume Result2 offers the same factories and that constructor. I replace the logging with the blankj utility classes, LogUtils.log for the leveled tagged call and GsonUtils.toJson for serialisation. I write them fully qualified so the imports stay minimal. I do not change the order: the success result is still posted before reloadRoomState, as the comment requires.

I still need to check that the view model's LiveData declarations use Result2 and that state 6 means the same thing there. A test should check that a failure posts a failed result carrying the code and message, along with empty device and room lists. It should also check that a success posts a success result with the house info before rooms reload.